ACD channels are read through the generic channel-list interactor as plain `Channel` objects. The ACD channel repo and routing code should return `AcdChannel` from the ACD interactor instead, so there is one path for ACD channels. The feed test must keep working once the ACD-specific channel-list factory path goes away.

Right now `FeedInteractorTest` gets its `ChannelListInteractor` from `InteractorFactory.getInstance().makeACDChannelListInteractor()`. The only thing it does with it is call `retrieveChannels2("O_acme", ...)`, then assert that two channels come back. I am moving `ACDChannelRepo` onto `AcdInteractorImpl`. I am also stripping the ACD-oriented `loadChannels`, `subscribeChanges`, `refresh` and `cleanup` members and the `ChangeListener` interface out of `ChannelListInteractor`. After that, the factory method that hands out a channel-list interactor for ACD probably no longer fits and may be removed or retyped.

`retrieveChannels2` stays on `ChannelListInteractor`, and its public constructor already takes its client from `SdkFactory.getClient()`. So the test can construct the interactor directly and drop the `InteractorFactory` import, with the assertion unchanged.

One thing still needs a look: the test's setup must provide the client through `SdkFactory` in the same way the factory route did. Otherwise the directly built interactor talks to a different client.